The item holder keeps listening to data-source changes after its owner has stopped, because it detaches only on destroy. It also filters on a worker thread while the data source is edited on another thread. Listening should end at stop and resume at start, and filtering should never run beside data edits.

Right now onStop is bound to ON_DESTROY, so the holder stays registered on dataSource the whole time the owner is stopped and keeps reacting to list changes nobody sees. The generated lifecycle adapter maps the same way, sending ON_DESTROY to onStop. onStart already re-registers and refilters, so moving onStop to ON_STOP gives a clean pair: detach on stop, reattach and catch up on start. The generated adapter has to dispatch ON_STOP to onStop too, and the comment in BaseAdapter should say that the holder gets ON_STOP while the adapter itself still gets ON_DESTROY.

The filtering problem comes from BaseAdapter.filter calling Filter.filter. That runs performFiltering on a worker thread, where it writes currentQuery and reads the data while another thread may be editing it. I could lock around the data, but calling performFiltering and then publishResults directly on the thread that edits the data source is simpler and matches how every other data change is handled. The comment in performFiltering should then describe that thread rule. A test should check that no callback fires between stop and start, that start refilters with the stored query, and that filter() applies its results synchronously.